Opening a template from the home screen has two problems. When a template has a sticker with no image, the downloaded sticker files are matched to stickers by position. An image meant for a later sticker, such as template 1103's arrow on its third sticker, can end up on the wrong one. Separately, the "ratio" handed to the editor does not reliably reflect the chosen size, which should be "4:5" in the existing flow. Both need fixing so the editor gets exactly the template and ratio that were chosen, and the editor test should cover both.

At the moment the home activity builds its download list from the background, when one is included, plus the stickers. When the paths come back, it assigns path i to stickerInfos.get(i), or offsets by one when there is a background. Stickers whose image is empty are probably never queued for download, so every later path moves down one slot. For 1103, the arrow meant for the third sticker lands on the second. The ratio problem looks like shadowing: the intent is built from a plain `ratio`, which probably resolves to a local or parameter rather than the field. Writing `this.ratio` makes the field explicit.

The fix in the home activity walks a second index over stickerInfos and skips stickers whose image is empty, so the paths are applied in the same order they were queued. That is simpler than rebuilding the URL list with placeholders for empty stickers, and it keeps the download list unchanged. The comments there need to say "stickers that have an image" instead of "by position". One edge worth a later look is the inner while loop, which relies on there being enough non-empty stickers left for the returned paths.

In CreateLogoActivityTest I want to pin down both outcomes. In the existing flow, right after the ad closes, I assert that the started CreateLogoActivity intent carries "ratio" equal to "4:5". Then I call loadTemplateDetail(1103). The ad may or may not appear, so I idle until either it shows or an activity is queued, and close it only if it is shown. Using getNextStartedActivity here also consumes the intent. From the "sticker" parcelable list I assert that sticker 1 still has an empty image and that sticker 2's image ends with "/sticker_arrow.png". I pass the actual path as the failure message so a misrouted file is easy to spot.